The player's bottom bar only shows position and duration combined as "current/total" in a single label. Some layouts need the current position and the total duration in separate labels. The combined display should keep working where it is still used.

Right now the presenter formats the duration into s1 and the current position into s2. It passes a flag that is true when mDuration is 3600 or more, so hour formatting is used. It writes "%s/%s" into the view with id bjplayer_current_pos_tx. That single view mixes two values, so a layout that wants position and duration apart has nothing to bind to. I'm moving the combined string to a dedicated bjplayer_current_pos_duration_tx id. bjplayer_current_pos_tx then gets only s2, and a new bjplayer_duration_tx gets only s1.

Keeping all three lets either layout style work. The $.id(...).text calls probably tolerate a missing view, but that still needs a look. Each layout using the old id has to be checked, since it would now show only the position. The new ids must exist in the resources. A test should confirm the separate labels and the combined label for durations below and at 3600.